The boolean parameters in Anyview are hard to read. formatTime takes a flag called "bol", and destroyApp takes one called "arg0", so neither call sites nor the doc comment say what the flag means. Give both parameters names that describe their meaning and bring the formatTime comment in line, so the code documents itself. Behaviour must stay exactly the same: the same output, caching and bookmark saving on exit.

In formatTime, the flag chooses between "HH:mm" and "HH:mm:ss". It is used in three places. It picks which field, second or minute, is stored in lastShownField and compared against it to decide whether the cached timeBuffer is still valid. It also decides whether the ":ss" suffix is appended. The Javadoc currently says "when bol is true", so the name leaks into the docs without explaining anything. I'll call it withSeconds and update every use plus the comment together. Missing one would not compile, since the old name would no longer resolve.

destroyApp is the MIDlet lifecycle override. Its parameter is the standard unconditional flag, meaning whether the app must clean up and exit. The body ignores it and only calls BookmarkStore.getInstance().save(), so renaming it to unconditional is purely descriptive and still overrides the same signature. Parameter names are not part of Java method signatures, so callers elsewhere need no changes. There is no new logic to test. At most, a check that formatTime(true) still yields HH:mm:ss and formatTime(false) yields HH:mm, including the one-second cache path, confirms that nothing shifted.